Null-safe equality checks are spread across helpers with unclear or inconsistent names: xy0.n, NullChecks.areEqual, NullChecks.n. That makes the code hard to read. I want every such check, including the exception-message matching in ActivityRefreshTask, to go through the one standard Kotlin intrinsic, with no change in behavior.

ActivityRefreshTask catches IllegalStateException and NullPointerException around its refresh call. It swallows each one only when e.getMessage() matches one exact string, and it rethrows anything else. Today that match goes through xy0.n, a helper whose name says nothing. The same null-tolerant equality also shows up as NullChecks.areEqual and NullChecks.n in other classes. I want one recognizable helper, so I'm moving every such call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import in each file. I'm not writing a plain equals call, because getMessage() can return null, and areEqual already handles null on either side.

The message strings stay exactly as they are, and the negated conditions keep their sense. I should still confirm that xy0.n and NullChecks really match Intrinsics.areEqual: true when both sides are null, otherwise equals. I also need to update comments that name xy0.n; ReadOnlyEntry still mentions it. A test should pin down three cases: the exact message is swallowed, a different message is rethrown, and a null message is rethrown.